ModifierActionRunner, the restart lambda for a selectable option, calls a `render` entry point on ComposeScreens2 that does not exist. When that option recomposes, it should redraw exactly like the original renderSelectableOption call, with the same label, colour, style, selection and enabled state.

renderSelectableOption already draws the option. It takes two a1.s_2 modifiers, the label, a long text colour, a Q_2 style, the selected flag, the b60.a_2 onSelect callback, the enabled flag, an O0.l_2 composer and the changed mask. The jS.a_2 restart built earlier in the file carries those same nine values in that order. ModifierActionRunner carries them too, but it looks up a static `render` and types the two modifiers and the composer as Object. So its call has no method to land on.

I could rewrite the caller. A thin static `render` in ComposeScreens2 is smaller, though, and keeps both restart paths on one body. It casts the modifiers to a1.s_2 and the composer to O0.l_2, then forwards everything else unchanged, including `changed`. Null modifiers still pass the casts. I still need to confirm that ModifierActionRunner never hands over a non-a1.s_2 value, because that would throw. A test should check that `render` and renderSelectableOption produce the same output for identical arguments.